Bitmap helpers and screen base-class members are named inconsistently across the app. Callers go through ImageUtils (toBytes, toByteArray, bitmapToBytes), BitmapUtil, or something else, depending on the file. Callbacks get a different second argument in each screen: mainActivity, host, loading, progressView, progressDialog, or a static field. The code should converge on one bitmap helper class and one way of handing a screen's result callback to network callbacks, so new screens have a single obvious pattern to follow. Behaviour should stay the same: avatar saving, compression and profile loading keep working as they do today.

In this "me" fragment, loadVouchers and loadUserProfile build MeInfoCallback and MeHomeCallback with the fragment and mainActivity as the second argument. The avatar flow uses ImageUtils.toBytes to save the picked bitmap through FileCache. uploadAvatarFile uses ImageUtils.compressImage(path, 70) to recompress it before upload. Other screens do the same jobs under different names. ShareHelper calls ImageUtils.toByteArray, YanzhiImageCallback calls ImageUtils.bitmapToBytes, and ImageLruCache imports BitmapUtil. The callbacks get host, loading, progressView, progressDialog, or static fields such as BeauticianActivity.defaultCallback. That sprawl is the problem.

I am standardising on a BitmapUtils class with toBytes, compressImage and scale, and on a resultCallback member that screens pass to their callbacks. In this fragment that means swapping the import, the two bitmap calls, and the second constructor argument of both callbacks. I prefer resultCallback over keeping mainActivity because the other screens are moving to it too. mainActivity also ties the callbacks to one activity type.

This only works if the shared fragment base class exposes resultCallback. That is probably MainTabFragment, since MainBeauticiansFragment uses it the same way, but I still need to confirm it. MeInfoCallback and MeHomeCallback need constructors that accept that type. BitmapUtils.toBytes and compressImage must keep the old semantics, including returning a ByteArrayOutputStream from compressImage. The null-path check before upload and the leading-slash filename logic stay untouched. A test should check that toBytes and compressImage(path, 70) produce the same bytes the old helpers did. It should also check that the profile and voucher callbacks still reach the fragment and its result handling.